The target group selection screen reaches its views through binding fields whose names say nothing about what they are. The crowd option list is called bottomBar, its description container cropFrame, the date row hintView, the date title statusText, and the selected-crowd summary footerText. Reading the fragment or its UI test means mapping each name back to the layout by hand, which invites mistakes such as toggling the wrong container's visibility. I want every field named for its role on this screen, with behaviour left as it is and the existing test still passing.

Today the fragment wires its behaviour through five oddly named binding fields. The date title, statusText, opens an info sheet that puts "Örnek:" in bold. The date row, hintView, opens the date menu and shows the chosen period. The bottomBar LinearLayout holds the crowd choices; child 0 is skipped and the rest are cast to RadioButtonTextView. cropFrame is hidden when no crowds are selected. footerText receives the capitalised summary text. None of these names matches its job, which is why the fragment needs comments to explain each one.

I'll rename them for what they hold: groupSelectionRoot, crowdDescriptionRoot, dateRangeSelection, dateSelectionTitle and selectedCrowdDescription. I'll do this in the binding class itself rather than adding local aliases in the fragment. Aliases would leave the misleading names on the public fields that the test and any other callers use. This is a pure rename. Every visibility condition, the index-0 skip, the click handlers and the text logic stay as they are.

The risky spot is the binding constructor. Its parameter order differs from its field order, and both LinearLayouts share a type. The first LinearLayout argument becomes cropFrame and the second becomes bottomBar. So I must map the first to crowdDescriptionRoot and the second to groupSelectionRoot, and not swap them. A swap would still compile but would run the RadioButtonTextView casts over the description container. The TextView pair has the same hazard: textView must stay the date title and textView2 the summary. I'll update the constructor's doc comment so it names the new fields. Whether the layout resource ids line up with these names probably needs a look, as does any other reference to the old fields elsewhere in the project.

DiscountPreviewTest uses statusText, hintView, bottomBar and footerText directly, so it has to move to the new names. Its flow already pins down the right things. Clicking the date title must show the sheet containing "Örnek:". Clicking the date row must open the date menu. After choosing a period, child 1 of the group root must become enabled and child 3 must not. The date row must read "Son 30 gün". The summary must start with "Son 30 gün dahil dükkanınızdan alışveriş yapanlar". Together these checks would catch a swapped constructor mapping.